In the personal centre, tapping the avatar without camera permission brings up the system permission prompt, but granting it there does not go on to open the choice between camera and album. The user has to tap the avatar a second time. Granting should lead straight to that picker, as it is meant to, and a test should cover this path.

The avatar tap probably goes through EasyPermissions. When the permission is already held, the picker dialog with tv_upload_camera opens at once. When it is missing, the library asks for it and relies on the activity to pass the result back, so that the @AfterPermissionGranted method runs again. The account management screen has the same gap, and there I am adding an onRequestPermissionsResult override that calls super and then forwards to EasyPermissions.onRequestPermissionsResult. The personal centre activity likely needs the same override, but I still need to check how it requests the permission. Forwarding is better than re-checking in onResume or asking the user to tap again, because the annotated method already holds the right continuation and the library's onPermissionsGranted and onPermissionsDenied callbacks then fire as well.

The existing avatar test never exercised the prompt, so I will extend it. Before the tap, it denies CAMERA on the shadow application. After the tap it reads the request from ShadowActivity.getLastRequestedPermission, grants CAMERA, and feeds the request code and permissions back through onRequestPermissionsResult. The grant results will be zeros, which is PERMISSION_GRANTED, with one per requested permission. I pass two entries on the assumption that the tap asks for two permissions. I will confirm that count, since a wrong length could make EasyPermissions treat a permission as denied. The rest of the test stays as it is: the picker dialog must now be the latest dialog, and the camera upload flow continues from there.